The artist list screen, like the auction, exhibition and gallery screens, scatters magic values through its code. These include the first page number 1, the page size 7, the success status 200, the SharedPreferences keys for the advertisement image and link, the "art_style" argument key, and the server-connection error text. Each fragment repeats its own copy, so changing paging size or renaming a preference key means hunting through several files and risking a mismatch. I want these shared values defined once and used consistently, with no change in behaviour.

ArtistChildFragment currently hardcodes several values that other fragments also use. pageIndex starts at 1 and is reset to 1 in onRefresh, setData and the search handler. The response handler compares pageIndex against 1 to decide whether to clear mAstList and whether to show the "no data" view. The request asks for size 7, and the handler later checks artList.size() == 7 to decide whether to advance pageIndex. The status is compared to 200. The ad image and web URL come from SPUtil under "artist_ad_image" and "artist_ad_weburl". The art type comes from the "art_style" argument, and the error toast text is a literal.

The problem is duplication, not a bug. The page size is one concept written twice here: once in the request params and once in the "full page" check. If someone changed one and not the other, paging would stop advancing or would request beyond the end. The same literals appear in AuctionFragment, ExhibitionFragment and GalleryFragment. Those fragments also read "token", "isMember", "reDays" and "identity" keys and compare identity strings like "艺术家" and "画展". A typo in any one copy would fail silently, since SPUtil.get just returns the default.

I'll use the existing com.zalrinex.firstart.Constant class as the single home for these values and import it here, referencing START_INDEX, PAGE_SIZE, REQUEST_SUCCESS_CODE, SP_ARTIST_AD_IMAGE, SP_ARTIST_AD_WEBURL, ART_STYLE and ERROR_CONNECT_TO_SERVER. I chose one constants class over per-fragment private static finals because the keys are shared across screens, and the ad keys must match whatever code writes them. Per-fragment constants would not remove the cross-file drift. An enum or resource strings would be heavier than this needs. The error message could arguably live in strings.xml, but keeping it alongside the other constants keeps this change focused.

The values in Constant must equal the literals exactly: START_INDEX = 1, PAGE_SIZE = 7, REQUEST_SUCCESS_CODE = 200, and the preference keys byte-for-byte identical. Otherwise previously stored ad URLs become unreadable, and the "art_style" key would no longer match whatever the caller puts in the bundle. The same fragment code is also used for the size check, so tying both uses of 7 to one constant keeps them locked together. I'm deliberately leaving the loading-dialog titles and the "暂无该类艺术家数据..." text as literals, along with the JSON keys "status", "data" and "artList" and the param names. Those are either screen-specific or part of the API contract and weren't in scope.

Beyond this file, the sibling fragments need the same treatment. That covers their pageIndex resets, their ad image keys, the token/isMember/reDays/identity keys and the identity comparisons. Whoever stores these preferences, probably the ad request and login code, should also switch to the constants, and that still needs a look so writers and readers share the definition. The caller that builds the ArtistChildFragment arguments should put the art style under the same ART_STYLE constant.

For testing, the main thing to pin down is that behaviour is unchanged. The first request sends page 1 and size 7. A response with exactly seven items increments pageIndex, and fewer does not. Refresh or a new search resets to the first page and clears the list. An empty first page shows the no-data view. A stored artist ad image still displays after upgrade. A small unit test asserting the constant values against the old literals would catch accidental drift cheaply.